The mutable state holder type `U_2` that this callback stores is referenced under the `app.frame` package. Across the codebase it is being moved to `y0`. The callback and its constructor need to reference the holder at its new location so the loan field callbacks keep compiling and wiring state as before.

FieldChangeCallback stores an index and three mutable-state holders: nameState, visibleState and errorState. Each is typed as app.frame.U_2 and is passed straight through from the constructor. Other classes that handle these same holders are moving to y0.U_2, including PaymentSubmitter, LoanDetailContent2, FamilyFieldsContent and HomeScreenContent. FamilyFieldsContent already reads its sentinel from y0.l_2.a, which fits the state types living in y0. If this class keeps the old type, callers that build it with y0.U_2 values will probably stop compiling.

I only retype the three fields and the constructor parameters. The assignments and the index handling stay as they are, so behaviour is unchanged. I am not adding an adapter or alias, because the other files move directly to y0. Other call sites that construct FieldChangeCallback still need checking. No new behaviour needs a test beyond compiling. An existing field test, if there is one, should still show edits reaching the right holder for each index.